The restrictions step of the new-kid form no longer lines up with the form state it reads or with the shared multi-line text area component, which now lives in a different package and takes different parameters. Its switches bind to field names that the state no longer has, and the text areas get 120 as a line count rather than as a character limit. I want the step to build again, with each switch showing its stored on/off value and each text area showing up to four lines, accepting at most 120 characters and flagging an error when its field has one.

Right now the section imports TextArea from a top-level textarea package and reads state fields such as hasAllergyChanged, hasSpecialNeedsChanged, hasPhotoPermission, foodRestrictionsError and allergyObservationsError. The restrictions state for this step now exposes hasFoodRestriction, hasAllergy, hasSpecialNeeds, photoPermission and the error ids foodError, allergyError and specialNeedsError, all typed Int?. So the old names no longer match. The "Changed" suffix was misleading anyway, because a switch's checked value and the condition that reveals its text area should come from the toggle itself, not from something that sounds like a change marker.

The text area side has the same kind of drift. Every call passes textFieldValue, minLines = 4, maxLines = 120 and onTextChanged, and all but the observations one also pass title and hasError. The component under ui.textarea takes value, maxLines, maxLength, label, isError and onValueChanged. The old numbers look like a mix-up: 120 reads like a character budget, not a line count. So I'll pass maxLines = 4 and maxLength = 120, which probably matches what the screen meant all along. Input gets capped at 120 characters and the field shows up to four lines. I'm not passing minLines any more, so how tall an empty area starts is up to the component's defaults. That needs a visual check.

I'm keeping this a plain rename and remap rather than changing the state's shape or adding a wrapper around TextArea to keep the old parameter names. A wrapper would hide the mismatch and leave two vocabularies in the codebase. The neighbouring screens are moving to the new component parameters the same way: the kid fields use errorMsgResId and counterMaxLength, and the main screen uses the new TopBarComposable and LoadingDialog imports. This section should follow suit. The toggle callbacks, onAllergyToggled, onSpecialNeedsToggled and onPhotoToggled, stay as they are, and so do the text handlers such as onFoodChanged and onObservationsChanged. Only what they're wired to changes.

A few edge cases need care. The errors are message ids, and here they're only compared against null to drive isError. Whether the component shows the message text is a separate question this call doesn't answer. The observations area has no label and isn't marked required, and that stays so, with only its value, limits and callback renamed. specialNeedsError keeps its name, so that binding is unaffected. hasFoodRestriction also keeps its name and still gates the food text area. Existing text longer than 120 characters, for example when the form is filled from a stored kid, may be cut or refused by the component. I should check how maxLength handles values set from state rather than typed.

Other places need a look. The view model has to expose this state with the new field names, and any other screen still calling TextArea from the old package will break the same way. The toggle handlers should write hasAllergy, hasSpecialNeeds and photoPermission, so that the switch and the conditional text area stay in step.

A test should pin down a few behaviours. Turning on the allergy switch shows the allergy text area, and turning it off hides it. The same goes for special needs and for the food restriction flag. The photo switch reflects photoPermission. Typing past 120 characters into any of the four areas leaves the value at 120. Setting foodError, allergyError or specialNeedsError to a non-null id puts the matching area into its error state, and clearing it removes that state.